The room settings activity has grown too large: the response handling for loading a room and the click handling for the members' strip and member removal are all buried inside it, so they are hard to read and hard to test on their own. I'd like those pieces to live as separate classes in the same message package. The screen must behave exactly as it does now, including what managers see, how member faces open profiles, and how attribute updates and reports are sent.

Today `RoomSettingsActivity` keeps its helpers private. `setArrowDrawables` puts an arrow on the right of each TextView. `renderUsers` lays out the member icons as 50dp squares with a 15dp gap, with invite and remove buttons. `bindUserClick` makes an icon visible and attaches a `UserIconClickListener`. `updateRoomAttribute` builds the im/ss122 request URL and its params. `reportRoom` dismisses `reportDialog` and then queues the report request. That private access only works while every caller is an inner or anonymous class of the activity. Once the room-info response listener and the member-strip and remove-member click listeners become top-level classes in the same package, they can no longer reach these methods.

I could keep them as inner classes, but that leaves the activity as bloated as before. Making the helpers public would expose them beyond the package for no reason. Routing everything through small callback interfaces would add boilerplate without any gain. Package-private is the narrowest access that lets the new listeners, which hold a `RoomSettingsActivity` reference, call the helpers directly, so I am only dropping `private` and leaving the bodies alone. Behaviour should be identical: `reportRoom` still dismisses the dialog before queuing, and `bindUserClick` still sets visibility before attaching the listener.

The extracted listeners also touch activity fields and methods such as the `tv*` and `tb*` views, `roomName`, `isManager`, `llUsers`, `mApplication`, `closeProgressDialog`, `showShortToast` and `updateRoomSetting`. Each of these still needs a look to confirm it is visible within the package. Tests in the same package should pin down that `bindUserClick` leaves the icon visible with a click listener attached. They should also check that the strip listener binds only up to the smaller of the user count and the child count of `llUsers`, and that the remove dialog leaves out the current user.